After a banner fails to load five times, the retry counter is only cleared when banner debugging is on. In normal builds it stays at five, so the next banner load gets no retries of its own. Every banner load should get a full set of retries, whatever the debug setting.

In BannerAdCallback's failure branch, once the attempt limit is reached, the reset of owner.bannerAttempts sits inside the bannerDebug check, next to the "banner hemos hecho 5 intentos lo dejamos" toast. With debugging off, the counter keeps its final value. Any later banner load then starts at the limit and probably gives up at the first failure. The existing tests even assert 5 after the looper idles, which locks that behaviour in. The fix is to move the reset out of the debug check, so only the toast depends on bannerDebug. I'll add a comment saying why. I don't want to reset in loadBanner instead, because the callback is the point where the retry cycle really ends.

The AdManager test should step the main looper one task at a time. It should check that bannerAttempts goes from 1 up to 5, and then reads 0 once the looper is idle. Only after that should it load the interstitial and check that interAttempts reaches 5, so the two retry counters don't mix. AdsTest's expectation for bannerAttempts also has to change from 5 to 0.